On the Wi-Fi setup screen for a lock, two things go wrong today. First, if no network is listed (for example because the user declined GPS), pressing 下一步 still starts connecting, and nothing tells the user to pick a network. The user should see "请选择Wi-Fi" instead. Second, when the cloud refuses a lock that is already bound, pressing 下一步 again should ask the cloud again, show its message again, and end the loading wait. Neither the earlier refusal nor leftover retry loops should block that.

Right now the text_right click in ConfigWifiActivity calls mPresenter.connectLock() with no check. The presenter then reads the Wi-Fi name through the view's getters even when the spinner has nothing selected. When no network is listed, the spinner's selected item is null. In that case I want the activity to show the toast "请选择Wi-Fi" and not call the presenter at all. Checking in the view, not the presenter, keeps the presenter from ever starting the loading state or the TCP step with an empty SSID.

The repeat-bind problem is in ConfigWifiPresenter. connectLock resets count to 5, but isSuccess keeps whatever the last round left. After a refusal is reported, isSuccess probably stays true, so the next round's delayExcate guard fails and the cloud is never asked again. So connectLock needs to reset isSuccess to false at the start of each round.

delayExcate also loops with while (!isSuccess && count-- > 0). Each HTTP failure in sendDataToServer starts another delayExcate thread while count >= 1. Those threads share count and isSuccess, so several attempt loops can overlap. I am changing the while to an if, so each thread makes at most one attempt after its 10 s sleep. The failure path already starts the next attempt, so retries still happen up to the shared count, and only one attempt runs at a time. I also need to update the comments that describe the loop.

Tests should cover both flows. For the first, decline GPS, type a password, press 下一步, and expect the "请选择Wi-Fi" toast. Then turn Wi-Fi on with "home", open the screen again, and the lock should bind with ssid "home". For the second, use an already-bound lock, press 下一步 twice, and expect "设备已绑定" each time with exactly one new toast per press. Afterwards the loading dialog should no longer be showing.